In the goods detail screen, the grab-order click handler opens the order dialog with the bare numbers -2, -2 as its width and height. Readers have to know Android's sizing constants to see what size is meant. Make the intended wrap-content sizing obvious in the code, with no change in behavior.

When activity_Seek_Goods_Detail_Txt_GrabOrder is clicked, the handler calls CustomDialogUtil.createDialog with mAlertDialog_Order, the activity, mView_Order, and the literal values -2 and -2. My reading is that the last two arguments are the dialog's width and height, which I should confirm in CustomDialogUtil. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is readability: a raw -2 looks like an arbitrary number and sits next to -1, which means MATCH_PARENT, so it is easy to misread or mistype.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. I'm not defining local constants, because the framework constant is the standard name and other Android developers will recognise it. Since the value stays the same, the dialog's size should not change, and a quick manual check that it still wraps its content is enough. Other createDialog calls in the project probably use literals too and could get the same treatment, but that is outside this handler.